Push notification behaviour has no tests. A new push test needs to seed server state the way the home tests already do: register a company, create a user, and hit an authorised API endpoint before driving the UI. Today the base class's request helpers are private, so a subclass in another package cannot use them.

The abstract HomeAppTest base class has three request helpers. `call` posts a RequestBody to the test server's `/api/` path with an Authorization header and parses the reply as JSON. `json` builds a JsonObject from key/value pairs. `body` wraps a JsonObject as an application/json RequestBody. All three are private. A push test in a different package extends HomeAppTest and needs to trigger `send_notify` for a company before logging in, so that the unread count is stored. It needs exactly these three helpers.

Making them protected is the smallest step. Copying the HTTP plumbing into the new test would duplicate the client and error handling, and public would expose more than subclasses need. The static/instance shape stays the same: `call` still uses the instance's `server`, and `json` and `body` stay static. The new test should probably pin down that a logged-in user's `Jpush_num` reflects the notification sent through `call`.